Code outside the sticker background view holder, such as adapters and listeners, cannot get at the holder's favorite icon or its loading placeholder. It also has no ready way to build the other-CDN address when a sticker fails to load. It needs both, so that a failed load can be retried on the second host and the favorite button can be wired up.

Right now StickerBackgroundHolder keeps a favoriteIcon ImageView and a background ColorDrawable, but the hunks give no way to reach either from outside the holder. What it does have is swapCdnHost, a static method that switches a sticker URL between the two CDN hosts and returns any other URL unchanged. Callers that bind this holder probably want the favorite button for click and state handling, and the placeholder drawable for the image loader. When the first host fails they also want a parsed Uri for the mirror instead of a string.

I'll add plain getters for favoriteIcon and background, plus a static fallbackUri that parses the result of swapCdnHost. I'm not duplicating the host logic, so it stays in one place. One edge case matters: if the URL isn't on either CDN, fallbackUri just returns the same address as a Uri, so callers should avoid retrying forever. A test should check that each host maps to the other and that unrelated URLs come back unchanged. The new android.net.Uri import is needed.